The no-UI age gate reads its window type, age limit and cooling period from the locally cached cloud config. It falls back to country defaults until a config is cached. The gate should come from the account server, so the app's current settings and the server's time apply. Country defaults should be used only when the app has no gate configured there.

Today judgeAgeGateNoUI runs on AppExecutors' network thread and reads the last cached cloud row from IDatabaseService for gateType, ageLimit and gateCD. If no row exists, it falls back to DefaultStrategyHelper. It compares the stored fail time against the device clock. That ties the gate to whatever was cached last, and the cooling check trusts the local time. The account module already talks to the server through the Retrofit-style AccountApi. So I add a plain GET endpoint there for gsdk/account/age_gate, returning a response that carries the server timestamp, window type, limit age and gate cooldown.

The caller then goes through IRetrofitService with a response callback, not the database. It has to handle a null data block by using the defaults. A request with no reply fails with -3000, and a server error answers with the server's code. Tests should pin the endpoint path, the parsing of the JSON field names, and those failure codes.